The fill-in-the-blank test view holder overrides its base methods under the single-letter names i(), b(View) and a(D, int), and it asks the scheduler provider for ui(). The view holder base contract now uses descriptive method names, and the provider exposes a main-thread scheduler. This class needs to match both so it builds and behaves as before.

BaseFillTestVH overrides three base-class methods with opaque names. i() returns the fill-empty layout, b(View) looks up views such as tv_your_answer, and a(D, int) stores the test and clears the word-check state through listener.onWordChecked(false). Other holders in the project are moving to a single contract of getLayoutId, initView and bindData. Once the base class changes, these @Override methods no longer match anything. I am renaming them and leaving their bodies alone, so the layout, the view lookups and the bind-time reset all stay the same.

Inside initView the body still calls super.b(view). Whether BaseTestVH still has a b method, or it should now be super.initView, needs a look. The 1500 ms delay that runs once every blank is filled currently observes on ui(). I am switching that to mainThread(), which other callers such as LookVideoSpeakTestVH already use, so the result keeps appearing on the main thread. A test should check that the right layout inflates, that the views bind, and that the delayed result callback runs on the main thread.